The preload screen can get stuck: the preload result may be emitted before the screen starts listening for it, and since the event flow keeps nothing, that result is silently lost. The screen never learns that preloading finished or failed. The result should always reach the screen.

Right now the fragment launches a coroutine in viewModel.viewModelScope, sets the progress state with updateProgress, and then runs the preload and emits the runCatching result into eventFlow. That flow is a MutableSharedFlow with no replay. If no collector is active yet, for example because collectOnStart has not reached the started state, the emitted result goes nowhere. The fix is to suspend after setting the progress state, before the preload runs, until eventFlow.subscriptionCount reports more than zero, using first { it > 0 }.

I could instead give the flow a replay of one, or switch to a StateFlow. But a replayed result might be delivered again when the screen re-subscribes later. Waiting for a subscriber keeps the one-shot semantics. The wait happens before the preload itself, so loading only begins once someone is listening. The view model's KDoc should say that the fragment waits for its collector. A test should emit with no collector attached, attach one later, and check that it receives exactly one result.